Several screens start other activities and then match results on bare numbers such as 4101 for the photo album, 4102 for the camera and 4103 for adding an address. They also pass plain 1 or 0 as the toast length. Nothing shows what these numbers mean, and a clash between request codes would be easy to miss. I want the request codes named and shared across screens, and toast lengths to use Android's own duration names. Album, camera, add-address and toast behaviour must stay exactly as it is today.

In this activity, `withCamera()` starts the system camera with request 4102 and writes to `mFromFile`. The album is started with 4101, with `max_num` set to 4. `onActivityResult` checks for `RESULT_OK` and then branches on those same literals. When there is no SD card, it shows a toast whose duration is the bare 1. Each screen picks its own numbers, and `ReturnOrderActivity2` uses 4103 for `AddAddressActivity`. The meaning lives only in comments, and nothing would warn anyone if two flows ever reused a number.

I'll add a shared `RequestCode` holder with `PICTURE_CODE`, `TAKE_PICTURE_CODE` and `ADD_ADDRESS`, keeping the values 4101, 4102 and 4103. I'll use it at both ends of each flow, the start call and the result match, so they can't drift apart. A private constant per activity would also work, but it would leave the codes scattered. `ReturnOrderActivity2` matches its code in a Java `switch`, so the values must be compile-time constants. If the holder is written in Kotlin, that probably means `const val`. For toasts, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so replacing the literals changes nothing at runtime. The one bare 0 passed to `Toast.makeText` becomes `LENGTH_SHORT`.

Every touched file needs the right imports. I have to check whether `android.widget.Toast` is already imported here. The comment in the empty-address-list branch that names "request 4103" should be updated so it uses the new name. In the same pass I'll inline a pointless temporary in `ReturnOrderActivity2`'s position loop, without changing its value. A test should pin down three things. A picked album result must still refresh `mAdapter`. A camera result must still be handled under the camera code. A cancelled result must leave `mList` untouched.